The image picker builds its albums from the device's MediaStore. If the picture the store gives first for an album is an empty, zero-byte file, the album should still be listed, and the first picture it shows should be a real, decodable one. A broken file like that can come from a failed download or a cancelled capture, and it should not hide a whole album of good photos or leave an unreadable picture at its front. This behaviour needs a regression test so a later change cannot quietly break it.

The albums come from the repository behind "imageRepositoryProvider": its getBuckets() emits the list of ImageBucket values, and each bucket carries a name and its images. The test class already fakes the media store with the Media provider, which reads file paths from Media.PATHS, and the existing tests there expect an album called "Camera". What is missing is a test for an album whose leading entry is an empty file. The repository probably reads the first picture of each bucket, or checks it, when it builds the list. If it does, a zero-byte file could cause the bucket to be dropped or be the first thing shown. Whatever the repository does now, I want the outcome pinned down by a test and not left to assumption.

Since only the test changes, I'll write one test against the repository itself and skip driving the picker screen. Waiting on screen text would only tell me whether "Camera" shows, not which picture leads the album. I clear Media.PATHS and write an empty.png with nothing in it to the app's cache dir. Next to it I write a full.png that holds a real 40 by 40 ARGB bitmap compressed as PNG. I register the empty one first so the store hands it back as the album's leading picture. Then I set up the Media provider under MediaStore.AUTHORITY and take the first emission of getBuckets() with blockingFirst().

The test checks two things. A bucket named "Camera" is present, which I assert with assertNotNull and that import. Its first image's path equals the full file's absolute path, so the empty file is neither the picture shown first nor the reason the album goes missing. Clearing PATHS at the start keeps entries from other tests from leaking in.